The view-visibility helper we use everywhere is named setGone, but reading the callers, passing true shows the view and passing false hides it. The news tag strip, the social share icons on the invite screen, the payment button and the loading spinners all read backwards: setGone(true) on a spinner that is about to load looks like hiding it. This has already made the code hard to review and invites inverted-logic bugs. I want the helper's name to say what it does, with screen behaviour left exactly as it is today.

In NewsListFragment the tag strip and its divider (rvSelectedTags, viewTags) are toggled with setGone(fromHome) at setup, and with setGone(!pair.second.isEmpty() && fromHome) once tags load. The intent is clearly "show the strip when coming from home and there are tags", so setGone must treat true as visible and false as gone. The same reading holds elsewhere: InviteCodeFragment passes "is this app installed and enabled" for each share icon, and OrderSummaryFragment calls setGone(true) on pbLoadingDelivery just before a request and setGone(false) when it ends. The name says the opposite of what the argument does.

One option is to keep the name and flip every argument, but that touches each boolean expression, including the compound condition here and the try/catch blocks around package lookups, and one missed inversion silently breaks a screen. Renaming is the mechanical, behaviour-preserving fix: the helper in utility.view becomes setVisibleOrGone, and every caller keeps its argument unchanged. I won't leave a deprecated alias behind, because the old name is exactly what misleads readers.

Besides this fragment, the import and calls change in the medicine adapters, the invite, order summary and OTP screens, and probably a few more callers; a compile catches any I miss. I should also check whether anything uses the helper through a different overload. A small test should pin down the contract: true yields View.VISIBLE, false yields View.GONE, and never INVISIBLE.